The board cell class still uses the old scene layer: a plain node for input binding, generic widgets that are cast to images, our own size and vector types, and the old print helper and animation constants. The surrounding screens and level modules have moved to button-based input and libgdx's `Vector2`, so the cell no longer fits with them. The cell should work on the same API: selecting it should still reach the board's select handler, and clearing its item should stop that. Its reported point should be its current position in its parent, even while it is moving.

Today `Cell` holds a `Node` created with `addNode("cellWorld0")`. It takes its sprite from its own `getImage()`. It hooks selection through `node.bind(...)`, drops it with `node.clear()` and resyncs with `node.sync()`. `addSprite` goes through `addWidget(GameSettings.imagePrefab)` and then casts to `Image`. `getPoint` builds a `Size` from the `x`/`y` fields. Around it, `GameOverScreen`, `LevelEffects` and the scene base class now build on `Button`, `addImage` and libgdx `Vector2`. The cell is the piece still on the old types.

The cleanest replacement for the node is a `Button` made with `addButton("cellWorld0", null, null)`. The select handler from `level.boardModel.selectHandler.handlerFor(item)` then becomes the button's `task`. Clearing the item sets `task` to null, so a cleared cell no longer forwards clicks. I could keep a separate bind/unbind wrapper, but the button already carries a task slot, so the extra wrapper adds nothing. The sprite should come from the button's own image, because that is what is drawn for the cell. The ordering rule in `setup`'s doc still holds: the sprite has to be assigned before `item.attach` reads it, and the item has to exist before its handler becomes the task. I'll reword that comment to match. `syncNode` maps to `updatePosition` on the button.

For `getPoint` I switch to libgdx `Vector2` and read `getX()`/`getY()` rather than the bare fields. The doc should state that this is the live position in the parent, moving or not. Probably the fields can lag behind an in-flight move. Anything that consumed the returned `Size` has to be checked and updated to take a `Vector2`. `cellGroup` and `createGroup` change type along with the import. `addSprite` can use `addImage(GameSettings.platformTag)` directly and drop the cast. The laser player moves to `Strings.timelines.alphaCurve`, and the error path uses `MathUtils.log`.

Callers that referenced the old `node` field must be found and moved to the new button field. A test should pin four things. After `setup`, selecting the cell invokes the handler for its item. After `clearItem`, the button's task is null. `getPoint` reflects a position changed mid-move. `addSprite` leaves `view` non-null with alpha 0.7.